The band jumper deal mapper no longer matches the band jumper UI model. It still passes constructor arguments named title, image, titleImage and buttonText, but the model's properties use other names, such as buttonLabel, so the loyalty deals mapping fails to build. The mapper is also internal, so it can't be used from outside its module. It should build, keep the same values, and be public like the other deal mappers.

Today LoyaltyDealsUiModelBandJumperMapper builds LoyaltyDealsUiModel.BandJumper with the names title, image, titleImage and buttonText. The model uses other names: it declares buttonLabel, and probably name, imageBase and titleImageBase as well. Its sibling perk mappers and the data-layer LoyaltyDealsMapper are moving to the model's names too. I will rename the four arguments to name, imageBase, titleImageBase and buttonLabel. The source fields from.name, from.imageBase, from.titleImageBase and from.buttonLabel stay the same. I could rename the model's properties back to the old names instead, but the model is the contract other code reads, so the mapper should follow it. The KDoc says images stay domain ImageBase values, not URL strings, and passing from.imageBase straight through keeps that.

I will also drop internal from the class, the same as the perk, world cup and upsell mappers. Callers that wire or test it outside this module, probably DI setup or tests, can then reach it. I still need to check that nothing else constructs BandJumper with the old names. A test should pin down that name, imageBase, titleImageBase and buttonLabel reach the model unchanged. It should also check that a null cart deal limit flag becomes false, as the doc describes.